In single-player play, finishing a level and moving on through the Next screen can leave a second countdown running for the new level. Time then keeps draining after the player leaves the screen. Each level should have exactly one clock, and leaving the screen should stop it.

The level-loading path in PlayActivity sets countdownTimer to a new PlayCountdownTimer built from remainingTime and starts it. It never cancels the timer already held there. In a real return from NextGameActivity, Android restarts the stopped PlayActivity before it delivers the result. That restart probably reloads the stage and starts one timer, and the result then loads the next level and starts another. The first timer is orphaned. Pausing probably cancels only the timer the field now holds, so the orphan keeps decrementing remainingTime. The fix is to cancel any existing timer, guarding against null on the first load, right before the new one is created. Every route into a level passes through that spot, so this is simpler than guarding each lifecycle callback. PlayMultiActivity builds its countdown the same way and needs the same guard.

The existing test uses the play(2) helper and calls receiveResult with no lifecycle around it, so it never reproduces the restart. I'll build the activity with an ActivityController after GamePrefs.setStage(context(), 2). Before the result, I drive pause, stop and restart, and after it, resume. I'll keep the checks that the level becomes 3, the score is unchanged and the hit count reads "Found : 0/2". Then I pause, record remainingTime, idle 1000 ms, and assert that it has not moved.